The splash screen has two lifecycle problems. On a non-first launch, the deferred setup runs right away in onCreate. That setup reads the ad container's width and height, and those are still zero before layout. Separately, the connectivity receiver registered by the splash is never unregistered, and the network callback stays live after the splash finishes. A later network change can then still trigger navigation into Flutter from a screen that is already gone. Both should be fixed.

Today, when the first_load key is false, the splash shows the first-launch dialog and runs the deferred function from its callback. Otherwise it calls the function directly inside onCreate. The existing comment already says the function reads the ad container's dimensions, and those are zero until layout. So on the direct path it sees zeros. I'll post the function onto binding.adContent so it runs after the view has been measured and laid out. The dialog path can stay as it is, because by the time the user answers, layout has happened. I'll update the comment to describe both paths.

In initNetWork, a NetWorkReceiver is registered on the activity context and there is no matching unregister. NetWorkWindowUtil.reigstNetWorkCall also installs a callback that reaches back into this activity; after the first callback it opens the home screen when the network recovers. I'll keep the receiver in a nullable field and unregister it in onDestroy. Initialization only happens on some paths, so the field stays null when registration never happened, and onDestroy skips the unregister in that case. I'll also clear NetWorkWindowUtil.call there, so a dead splash can't open Flutter. I still need to check that call is the field reigstNetWorkCall sets, and that nothing else shares it. A test should check that after the splash is destroyed, a connectivity broadcast does not launch Flutter, and that the ad setup sees nonzero container dimensions.